In the overlap annotation step, the two local variables that hold the outer bounds of all overlapping regions are named the opposite of what they contain. The one called "max_start" holds the smallest start, and "min_end" holds the largest end. Anyone reading or changing the breakpoint-difference code is likely to misread it or "fix" it the wrong way. The names should say what the values are. The computed Start_BreakPoint_Diff and Stop_BreakPoint_Diff features must stay exactly as they are today.

Right now the loop over `overlaps` seeds two integers from the first overlapping region when both are still 0. After that it updates them with `Math.min` on the start position and `Math.max` on the end position. The comment next to the update already says it keeps the smallest start and the largest end, the span that covers every overlapping region. Yet the variables are `max_start` and `min_end`, which suggests the intersection. The feature code then subtracts `a_region`'s start and end from them. That is also consistent with a covering span: the comment's example of a target at 1000-2000 with overlaps 900-1500 and 1200-2100 gives -100 and 100. So the logic and the comments agree, and only the names are wrong.

I am going to rename them to `min_start` and `max_end` everywhere they appear. That covers the declarations, the "not set yet" seeding check, the min/max updates and the two `IntFeature` computations. I won't change the arithmetic to fit the old names, because the comments and the example show that the covering span is what is intended. Flipping to an intersection would change the feature values that downstream consumers read. The variables are local to this block, so nothing outside the method should need touching. I will still search for any other use of the old names to be sure.

The (0, 0) pair as the "not set yet" marker keeps its current meaning after the rename. It is a separate concern from the naming and is worth a look on its own, because a real region starting and ending at 0 cannot be told apart from an unset one. A test should fix the current output: the example target with the two overlaps should yield Start_BreakPoint_Diff of -100 and Stop_BreakPoint_Diff of 100. A single-overlap case should give the plain differences from that one region. Both should pass unchanged before and after the rename.